The purchase-order tab hands the tool view a bare module number, 1036, and that same number is matched by literal in the purchase tab window and the tool view. A typo or renumbering would break filters and search silently. Each module needs one readable, named definition that every place refers to.

Right now `getModule()` in `MainPurchaseFragment` returns the literal 1036, and `initData` passes it to `toolView.setModule`. The same number is checked by literal in other places. `PurchaseTabWindow` looks for it to preselect last month as the date range. The `ToolView` switch groups it with 1047 and 1058 to set the supplier search hint and `searchKeyParm` of "supplierKey". Nothing ties these copies together. The sort lists in `ToolViewUtils` carry the same kind of bare codes for other modules.

I'm moving the codes into named constants on `ItemModule` in the toolview package. The fragment will return `ItemModule.TAB_PURCHASE` and the comparisons will use the same name. I'm keeping plain ints rather than switching to an enum, because `getModule()` returns Integer and `switch` statements need compile-time constants. This should change no behaviour, as long as `TAB_PURCHASE` keeps the value 1036. A test can pin down that value, and that the purchase tab still gets last-month dates and the supplier search hint.